The pending expense claim notifier no longer builds against the shared modules. The result event, the logger and the notification channel helper it calls have been renamed elsewhere, and the old names are gone. Separately, the notification's PendingIntent sets no mutability flag. Android 12 and later rejects that when the app targets those versions, so posting the notification could fail there. The notifier should compile again, keep its current behaviour, and keep alerting field users about new pending expense claims on current Android versions.

Right now the notifier reads the response payload with getData() and treats an EmptyResult as a failure, throwing into the catch so the saved ids stay unchanged. When there are new ids, it logs the count through AppLogger and builds a PendingIntent to ExpenseClaimMonthlyActivity with request code 0 and only FLAG_UPDATE_CURRENT. It then calls NotificationChannelHelper.ensureChannel and posts the notification with an id taken from the current time. The sibling listeners, such as AppUpdateWorker and SiteListFragment, are moving to ResultEvent.getResult(), to Logger.log and to a NotificationHelper. This class has to follow, or it stops compiling.

The PendingIntent problem is a separate cause. Once the target SDK is 31 or higher, a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and the platform throws if it declares neither. That is probably the case here, because HomeActivity and AppUpdateWorker are also gaining FLAG_IMMUTABLE. I am choosing immutable over mutable because nothing downstream has to fill in this intent. The extras TYPE and the rest are all set by us, and the notification has no inline reply or other component that would modify it. FLAG_UPDATE_CURRENT still works alongside immutability, since the app that creates the intent can still replace the extras. That keeps the existing shared-PendingIntent behaviour, with request code 0 and extras replaced on each post, as it is.

The rename work is mechanical, but I want the semantics to stay put. The EmptyResult check must still route into the catch, so the saved ids are never overwritten on an empty response. The channel still has to be ensured before notify, because on API 26 and later a notification posted to a missing channel is dropped. I still need to check that NotificationHelper.createChannel creates the same "BACKGROUND_PULLER" channel that the old helper did. Other ResultListener implementations that still call getData() or onResponse need the same pass.

A test should check four things. A non-empty list of new ids posts one notification whose PendingIntent carries the immutable flag and the expected extras. An EmptyResult leaves the stored ids unchanged and posts nothing. Ids that were already stored produce no notification. The channel exists before notify is called.